In the baby (product) attribute list, a row whose view holder gets recycled keeps showing the spec value labels of the row it showed before. Scrolled or rebound rows should display the values of their own attribute. Otherwise users see and pick the wrong options.

In onBindViewHolder I set the property name and fetch the values list for the position. Then, if holder.valueLayout already has children, I return early. That guard was meant to stop values being added twice. But RecyclerView reuses holders across positions, so a recycled holder has children from a different attribute. The early return skips building this row's labels, and the row shows stale values. It probably also keeps old listeners and selection colours.

The fix is to clear valueLayout with removeAllViews when it has children, then always rebuild the TextView array for the current values. This still prevents duplicates, because nothing is appended on top of old labels. I keep the existing childCount check, so a fresh holder isn't touched. The per-bind array field already gets replaced on every bind, which fits this change. A test should bind one holder to two positions with different values and check that the layout's children match only the second position, with no duplicates.